The virtual (kucy) room's statistics calls are split across more than one helper, in different packages and under different method names. So it is unclear whether every kucy event, such as the test-entry click in the joy menu, carries the same data. All kucy room events should go through one reporting path that always includes the current room.

In JoyMenuActionHandler, the "6" menu branch reports fx_virtualroom_testentry_click through KucyStatisticsHelper.reportEvent from the kucy.statistics package. It does this before the login check, so logged-out taps are reported too, and that stays the same. SpaceMarinesMemberDialog uses a KucyStatisticsHelper from kucy.util and calls report instead. Having two helpers with the same name, different packages and different method names invites drift. I can't assume either one attaches the room id, so I won't rely on them.

I am adding a single kucy.helper.KucyStatisticsHelper with onEvent(context, eventId, p1, p2). It forwards to StatisticsEvents.onEvent and appends LiveRoomInOneStaticCache.getRoomId3() as the last parameter. I am pointing every caller at it rather than keeping the old helpers as aliases, so only one path remains. In this file that means swapping the import and changing reportEvent to onEvent, with the same event id and empty parameters. The kucy.statistics.KucyStatistics import stays. Other callers also need switching, such as the Kotlin file next to MoreTabReporter and the member dialog, along with any others a search turns up. After that, the old helpers can probably be deleted, but that still needs a look. I still need to check what getRoomId3 returns when no room is active. A test should pin down that the test-entry click sends its event id, two empty parameters and the current room id.